Events recorded around the moment an app's event rules come back can stay stuck in the waiting (not-verified) state. Once the rules have arrived or failed, waiting events are released, but an event whose status was chosen just before that point and stored just after is missed. It sits unsent, is never released in that run, and the upload count for it is never acted on. Every event must end up released or uploadable once the rules have answered in the current run, whether they succeeded or failed.

Right now the recorder picks an event's status from trackApi.isFirstRequestEventRule. That flag lives on the API object, and its meaning is tied to the rule request rather than to whether the rules have actually answered in this run. There is also a gap in time. The recorder encrypts the event, reads the flag, stores the row and increments the count. If releaseWaitingEvents runs in between, through updateEventCacheStatusWhenEventRuleError or the arrival path, its query does not yet see the new row. The row then stays NOT_VERIFY and is never flushed.

I'll give the recorder its own volatile eventRuleAnswered flag and use it for the status check. releaseWaitingEvents sets it to true first, before it reads the DAO, so the failure path and the arrival path both mark the rules as answered. After a row is stored as NOT_VERIFY, the recorder checks the flag again. If it is now set, the recorder calls releaseWaitingEvents itself. Either the release's query sees the row, or the recorder sees the flag afterwards, so nothing is left behind. I'd rather do this than lock around store and release: a lock would serialise every record call against the DAO, while the extra release only happens in a short window. The cost is that a second release may walk EVENT_CLASSES again for nothing, which is harmless. Events stored as UPLOAD still go through flushChecked as before.

Tests should cover three cases. An event recorded before any answer is stored NOT_VERIFY. Events recorded after an arrival or a failure are stored UPLOAD and checked for flushing. An event whose status is decided before a release and stored after it ends up released and not waiting.